The video sort order is passed around as bare integers 0 to 5. fetchAllVideos compares sortBy against literal numbers, and VideoActivity reads the stored preference with a hard-coded default of 3. Nothing ties these numbers to the sort choices the user picks in the folder list screen, so the meanings live only in comments. The sort values should have one shared, named definition that every place reading or interpreting them uses. That way the options cannot quietly drift apart when one is added or reordered.

Right now fetchAllVideos branches on sortBy being 0 through 5. It maps those to _display_name, date_added and _size, each ascending or descending, and any other value falls back to "date_added DESC". The doc comment is the only record of which number means what. VideoActivity separately reads SORT_TYPE_PREFERENCE_KEY with a default of 3 and explains in a comment that 3 is the default. The same meaning is encoded in at least two places by convention alone.

The user picks the sort type on the folder list screen, so I want FolderListActivity to own named constants: NAME_ASC, NAME_DESC, DATE_ASC, DATE_DESC, SIZE_ASC, SIZE_DESC. Their values must stay the same numbers as today, because the preference is already persisted as an int. Renumbering would silently change existing users' saved sort. I'll compare against these constants in fetchAllVideos and reword its comment to point at FolderListActivity's sort types instead of listing numbers. In VideoActivity, the default becomes FolderListActivity.DATE_DESC and the comment is updated to match. I'm leaving the final else branch as it is, so unknown values still sort newest first.

I also need to find where FolderListActivity writes the preference and swap any literals there for the same constants. Other callers of fetchAllVideos probably need the same check. A test should confirm that each constant still equals the integer it replaces, and that fetchAllVideos issues the same ORDER BY string for each. It should also check that an unrecognised value still yields "date_added DESC".